In the web page activity's share handler, the local variable that holds the share image is called `localImage`. The name is misleading, because the image is only local in one branch. When a share image URL is supplied, the variable holds a remote image. Only when no URL is given does it hold the cached screenshot file. Anyone reading or maintaining the share logic may assume a local file is always shared. The variable should be named for what it is, the image attached to the share. The sharing behaviour must stay exactly as it is now.

The click handler first saves a view cache of the web view through `ScreenShotUtils.saveViewCache`. It then builds a `UMImage`. If `shareImgUrl` is non-empty, the image is built from that URL. Otherwise it is built from a `File` at `ScreenShotUtils.saveDir` plus "share_img_temp.cache". That image is passed to one of four `UmengShareUtil.shareWithBoard` calls. Which call runs depends on whether `shareContent` and `shareUrl` are empty. The variable is named `localImage` in every branch, and that name is only accurate on the fallback path. That mismatch is the whole problem.

I'm choosing a pure rename to `shareImage`. It describes the variable's role, the image handed to the share board, and it does not imply where the image comes from. I could split it into two variables, one for the remote image and one for the local file, or move the image construction into a helper. Either would add structure this small method doesn't need, and neither makes the intent clearer than a good name. The null initialisation and the if/else assignment stay as they are. So do the screenshot call, the file-name comment, and the argument order of all four share calls. Only the identifier changes.

The variable is local to the handler, so the rename can't affect other code. I still need to catch every use. If a `shareWithBoard` call keeps the old name, the code won't compile, so the compiler will point out any I miss. No tests are needed for the rename itself. If the share path has any coverage, the behaviour worth checking is that a non-empty `shareImgUrl` produces a URL-based image and an empty one falls back to the cached screenshot file.